EventMetadata compares and hashes its fields through project-local helpers (CoroutineUtil.areEqual and HashUtil.mixLong) whose names are unclear and do not match what they do. Equality and hashing should rely on standard Kotlin runtime and JDK calls, so that readers can check the contract directly.

Right now equals compares sessionId with equals, timestamp with ==, and additionalCustomKeys through CoroutineUtil.areEqual. hashCode adds additionalCustomKeys.hashCode() to HashUtil.mixLong(sessionId.hashCode() * 31, 31, timestamp). Neither name says what it does. The same CoroutineUtil helpers are being swapped for kotlin.jvm.internal.Intrinsics.areEqual in other classes such as ConnectResult, JobConstraints and ErrorResult, so I want this class to match them. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use, so equals keeps the same meaning.

For hashCode I want the mixing to be readable in place: (sessionId.hashCode() * 31 + Long.hashCode(timestamp)) * 31 plus additionalCustomKeys.hashCode(). mixLong probably did about the same thing, but I don't need the new values to match the old ones exactly. What matters is that equal instances hash the same, and that still holds because hashCode reads the same three fields equals compares. A test should check that two instances with the same sessionId, timestamp and map are equal with equal hashes. It should also check that changing only the timestamp or only the map makes them unequal. I still need to see whether CoroutineUtil and HashUtil have other callers before deciding whether to keep them.